When a user types the sixth character of the one-time code, the challenge screen submits it on its own. If they then press Done on the in-app keyboard, the same code goes to the bank a second time. A wrong code is therefore counted twice against the user. Done after an auto-submit should only close the keyboard, so each entered code is sent once.

Today onTextChanged in KHTmChallangeFragment hides the soft input once the text reaches six characters and immediately submits. For pay-bills flows it signs with the hard token OTP and signInTransId, and otherwise it runs auth provisioning with "SIGN1". Separately, hideMChallengeKeyBoard, which is the Done action on the in-app keyboard, clears focus, closes the keyboard and always calls submitOtp. Nothing connects the two paths. Typing six digits and then tapping Done before the bank answers sends the same text twice, and a wrong code is recorded twice.

I'll keep a private boolean on the fragment. onTextChanged resets it to false on every change and sets it to true when it auto-submits at six characters. hideMChallengeKeyBoard still clears focus and closes the keyboard, then returns early when the flag is set. Resetting on every edit matters: if the user deletes a digit after the auto-submit, Done goes back to calling submitOtp, which rejects anything shorter than six. Retyping a sixth digit auto-submits again, which is a fresh entry. I'm not trying to stop duplicates across the whole flow, only Done right after the auto-submit. The doc comment on hideMChallengeKeyBoard needs updating to match. The test types five digits of a deliberately wrong code, taps the sixth, then taps Done, and asserts that the wrong-code tally is exactly one.